FilterDialog has two helper methods with single-letter names, `a()` and `d()`. Their javadoc explains them, but at each call site the name says nothing. Give them descriptive names so readers and maintainers can tell what `clear`, `add`, `remove` and `handleAction` do without jumping to the definitions. Behaviour must stay exactly the same.

The method `a()` calls `update()` and then, if the tag filter exists and its `popupMenu` is visible, calls `tagFilter.rebuild(E)`. It is invoked after every change to the notification map `u`: from `clear()`, from the method that puts a new view under `++nextId`, from `remove(String)` when something was actually removed, and from `handleAction`. The method `d()` returns the tag filter popup's size, which is a quarter of the screen's width with a floor of 360 and half its height with a floor of 420. Neither name says any of this, so every call site is opaque. I'll rename `a()` to `refreshNotifications()` and `d()` to `getTagFilterSize()`, which matches what their javadoc already says. I considered inlining `a()`, but it is called from four places, so a named helper is the better choice. The bodies stay untouched.

Both methods are package-private, so other classes in the same package may call them. `d()` in particular is probably used by the tag filter code that sizes the popup. I still need to search the package for callers of both names and update them, or the build will break. Any reflective or string-based lookups would also need a check. Because this is a pure rename, no new test is needed. The existing tests should pass unchanged, and any test that calls `a()` or `d()` directly has to switch to the new names.